The hashCode in PreviewIntelligenceBulkPublish200Response is cluttered with redundant casts: an (int) cast on a hashCode call, plus List and Map casts on fields that already have those types. The same needless List casts appear in many serializers. I want these noise casts gone so the code reads cleanly, with hash values and decoding behaviour unchanged.

hashCode currently folds fields together through nested HashUtils calls. It casts this.options.hashCode() to int even though it already returns int, and it casts items, estimate, committed and budgets to List and counts to Map before handing them to combine and combineMap. Those fields probably already carry the matching types, so the casts only add noise. Dropping them leaves the nesting order, the multiplier of 31, and the later hashIntMix and maxActive steps exactly as they are. The hash result should not change, and the comment about matching the equals order stays true.

The serializers share the pattern: results of decodeSerializableElement are cast to List even though the generic return type already matches the target variable. I remove those casts and keep the KSerializer casts, since those narrow the lazy holder values. A test should check that hashCode returns the same value for a fixed instance, and that round-trip decoding, including repeated elements, still works.